The payload type that wraps a coaching program and its session details is called `Data2`. The name says nothing about what it holds and reads like a placeholder. Give it a descriptive name so the session-details response model, its Moshi adapter and the fake data that builds it are easier to read and maintain.

`SessionDetailsResponse` holds a `data` field typed as `Data2`. That class wraps a `CoachingProgramBasic` and a `CoachingProgramSessionDetail`. Its generated `Data2JsonAdapter` carries the same name, and the fake session-details builder in this file constructs `Data2(...)` directly. I'm renaming it to `SessionDetailsData` to match the response it belongs to. The JSON keys `coaching_program` and `coaching_program_session_details` stay as they are, so the wire format doesn't change.

This is a pure rename. The class moves, and the response field type changes along with the adapter class name and its type parameters. The adapter's `toString` buffer hint goes from 27 to 40, because the class name grows from 5 to 18 characters. In this file, only the import and the constructor call need updating. I still need to search the project for any other `Data2` references. A test should check that the fake `SessionDetailsResponse` still round-trips through Moshi, and that a missing field still throws.